The scanner has no test coverage for two situations it has to handle. One is the back of a Victorian licence whose only address line is suburb, state and postcode, such as "MELBOURNE VIC 3000". The other is a Victorian or Western Australian front that shows just one date, a birth date. In that case the date must be reported as the date of birth and the expiry left empty. Without tests, these cases can fail silently and hand wrong fields to users.

Alongside this I am fixing how `LicenceScanner` scales its anchor positions. Right now `scaleY = imageHeight / 637` and `scaleX = imageWidth / 1008` divide ints, so any image smaller than the 1008x637 frame gets a factor of 0 and every anchor box collapses. Non-multiple sizes are also rounded down. Casting to float first gives a proportional factor, for example about 0.5 for 504x318. That matters for the rendered test cards, whose bitmap size I still need to check against the reference frame. I am also guarding the licence-number read, which calls `get(1)` on a block that may have only one line. South Australia routing gets the same kind of attention.

The tests should pin the outcome, not the mechanism. A back with only "VICROADS" and "MELBOURNE VIC 3000" must still yield postalCode "3000" and state "VIC", even with no street line. For the fronts, I want two layouts. In the Victoria card the date shares a block with "DATE OF BIRTH". In the Western Australia card the date sits high on the right, well away from a label lower down. In both, a single date has to come out as dob, and expiry has to be the empty string rather than a copy of that date.